Several classes in app.media, and elsewhere in the project, check non-null parameters through the unclear helper k2.l_2.e. Its purpose is not obvious from the name, so readers have to trace it to know what each guard does. I want these guards to read as the standard Kotlin null checks, with the same parameter names as now, so the intent is plain.

In MediaHostLambda's dispatch, each case starts by passing the incoming argument to k2.l_2.e with a parameter name. The names are "c" for the Context, "$this$DisposableEffect" for the K.L_2 receiver, and "it" for the AppView. From its use and its string labels it is probably the runtime check for non-null parameters, so I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That reads clearly and probably keeps the failure message unchanged, since the parameter names stay the same. Other calls on k2.l_2 exist, such as k2.l_2.a in equality checks. Those map to Intrinsics.areEqual, but I still need to confirm that before relying on it. I'd rather switch every call site than add a wrapper with a readable name, because a wrapper would just be another layer to trace.

This only changes how the guard is written. Each case still builds its VideoView, LifecycleWatcher or navigation step in the same order. The same edit is needed in ActionHandler, ExpandableMenuState, LifecycleEventHandler, BitmapMemoryCache, NavTargetHandler, SafeZoneOverlay, NavGroup, NavController and probably further files, each with the new import. A test should pass null for each guarded argument and check that it still fails before any side effect, with the same parameter name in the message. It should also check that non-null arguments behave exactly as before.